The replace-option row binding still relies on the general catch-all Utils class for its empty-description check, even though text helpers now live in their own utility class. Point this binding at the text utility class so the description visibility check uses the same isEmpty logic as the rest of the app, and so Utils can be trimmed.

This binding class for the replace-option row reads replaceOption.getDescription() and passes it to Utils.isEmpty. The result feeds the local UtilsIsEmptyReplaceOptionGetDescription... flag, which probably drives whether the description is visible. The only reason the class imports Utils is this one call, so moving text checks out of Utils means this call needs a new target. I switch the import to com.pellalor.ucs.core.util.TextUtils2 and call TextUtils2.isEmpty with the same argument. I keep the awkward local variable name and the "read Utils.isEmpty" comment as they are, because binding code like this is probably regenerated from the layout expression. The layout XML that names Utils in its binding expression still needs a look so that regeneration stays consistent.

The edge cases are null and empty descriptions. TextUtils2.isEmpty has to treat both the way Utils.isEmpty did, otherwise the visibility of the description changes. I still need to confirm whether the old helper also treated whitespace-only text as empty. Other callers of Utils.isEmpty probably move in the same change. A test should check that a null, an empty and a non-empty description each give the same visibility as before.